The rendering callbacks across the app declare their composer parameter and their casts with an unclear type name, n1.j_2. That makes them hard to read and hard to line up with the Compose runtime API. Each renderContent and render method, and each invoke dispatch, should use the readable Compose Composer type instead. Rendering behaviour must stay exactly the same.

In this class, invoke dispatches on kind. Kinds 0 and 1 treat both arguments as Numbers and call scrollBy. Every other kind (2, 3 and the default) casts the first argument to n1.j_2 and calls renderContent with the second argument's int value, then returns unit. renderContent itself takes an n1.j_2 composer. The Javadoc also says the first argument must be an n1.j_2. That name tells a reader nothing. What these methods actually receive is a Compose Composer, so I want to name it that way by importing androidx.compose.runtime.Composer and using it in the renderContent signature, in all three casts and in the comment. I'll leave the other unclear names inside renderContent, such as wb.e_2, n1.i_2.t and z1.m_2, as they are. This is only a type rename, not a cleanup of the whole method.

This is not one class's problem. The same pattern runs through ActionButtonLambda, TextFieldLambda, SavingsListSection, ScreenContentLambda, ShoppingListScreenLambda and ShoppingListStickyHeader's three-argument render, so they all need the same update. I still need to check that Composer is the same type that n1.j_2 is used for today. Otherwise the casts would fail at runtime. A test should drive invoke with a real composer for a rendering kind and with Numbers for kinds 0 and 1, and check that scrolling and unit returns behave as before.